The full-screen photo preview is hard to maintain. It configures its photo attacher through calls like b(true), a(listener), k() and a(), so nobody reading it can tell which call turns on zoom, which registers the tap that closes the preview, which refreshes the view after the image loads, and which releases the attacher on destroy. Its API-level checks also rely on an older version helper. The calls should read as what they do, with zoom, tap-to-close, refresh and release all behaving as before, so the screen can be changed safely.

Today setFullscreenUi returns early below ICE_CREAM_SANDWICH, always sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, adds SYSTEM_UI_FLAG_FULLSCREEN from JELLY_BEAN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from KITKAT. Each check reads AndroidVersion.SDK_INT. The photo setup creates a PhotoViewAttacher, sets CENTER_CROP, then calls b(true) and a(new PreviewTapListener(this)). After setImageURI it calls k(). onDestroy calls a() when the attacher is non-null. It is unclear what these names mean. Two different calls share the name a, told apart only by their arguments, so a reader can easily confuse the listener call with the release call.

I want each call replaced by the attacher's descriptive method with the same role: setZoomable(true), setOnViewTapListener with the tap listener, update() after the image changes, and cleanup() in onDestroy. These names say what each step does. The tap listener implements PhotoViewAttacher.OnViewTapListener and calls finishWithFade on the activity, so registering it through setOnViewTapListener matches its type. For the version checks I'll read SdkVersion.sdkInt from the photo package instead of AndroidVersion.SDK_INT. I still need to confirm that it reports the same value as Build.VERSION.SDK_INT, or else the gates for the flags would shift. The comparisons themselves, the @TargetApi(KITKAT) annotation and the flag choices stay exactly as they are.

The guards that matter stay in place. update() runs only inside the picPath != null branch, so a missing extra still leaves an empty view. cleanup() stays behind the null check, which covers onCreate failing before the attacher exists. Any other callers of AndroidVersion probably need a look too, in case that helper is going away.

A test should check the following. A tap on the preview ends the activity through finishWithFade. Pinch zoom is enabled. Destroying the activity before the attacher is built does not throw. Launching without picPath shows nothing and does not crash. The flags set on the decor view match the API level for the levels around 4.0, 4.1 and 4.4.